The fragment view setup code is full of explicit casts on every findViewById result, such as (ImageView) and (TextView). They are redundant and add noise. Lint probably flags them as well. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In NewsFragment.initView, each field is assigned by casting the result of view.findViewById(ResInstance.getInstance().getId(...)). ivClose gets an ImageView cast, and tvUserName, belnemex_tv_ok and belnemex_news_tips get TextView casts. With the generic findViewById in newer SDKs, the return type is inferred from the field it is assigned to, so these casts add nothing. They are probably the source of "redundant cast" warnings. If an id ever resolved to a view of the wrong type, it would still fail at the assignment as before. The ids and the lookup calls stay untouched, so runtime behaviour is the same.

I'm making the same edit in the other fragments: IdCardFragment, ChangePasswordFragment, BindPhoneFragment, GridDetailFragment and AccountFragment. That includes the getParcelable cast in GridDetailFragment. I'll leave the odd spacing in BindPhoneFragment's getInstance () calls alone. No new test is needed. A compile plus opening each screen confirms the fields still bind correctly. The ImageView/TextView imports are still needed for the field declarations, probably.